The total ranking list can crash or show a wrong list when it loads or refreshes. Rows are filled in as the response is parsed, while the list may already be on screen. On refresh the list is emptied without telling the list view, so the view can briefly hold a stale item count. If a load fails partway, leftover rows stay in the list and block later loads. The list on screen should only change when a full result is ready. It should stay consistent with its data during refresh, and a failed load should leave nothing behind.

Right now `getTotalListInfo` builds the display rows inside the `map` step of the request: the "me" header, the separator, and one row per `KlgRankUnitBean`. Each row goes straight into `uiTotalList`. That list is the adapter's backing data, and the refresh comment says the activity may hold it too. The `map` step probably runs off the main thread, so the adapter's data grows under the RecyclerView before `showData` runs in `onNext`. If the view lays out in that window, the item count no longer matches, which can cause an inconsistency crash. The early return on a non-empty `uiTotalList` causes a second problem. If the mapping throws after a few rows are in, the list stays half-filled and no later call will retry.

My fix is to collect the rows in a local `newList` that the `map` closure captures, and to `addAll` it into `uiTotalList` in `onNext` just before `showData`. The shared list then changes only once, on the subscriber side, with a complete result. On error nothing is added, so the early-return guard still lets a retry through. I keep the same list instance and do not reassign it, because the adapter and probably the activity hold that reference.

The refresh path clears `uiTotalList` and reloads. It also needs to call `mAdapter.notifyDataSetChanged()` right after the clear, so the view drops its old count while the request is in flight. A test should refresh while the list is scrolled and showing, and check for no crash. It should check that exactly one header and one separator appear after each refresh. It should also check that a failed request leaves the list empty and a later call loads it again.